The generated client wrappers in Volumes, and the similar ones in Utilities, WebConfig and Timer, store the joined result in a throwaway `_tmp` local before they return it. For void calls they write an explicit `return;`. This is noise in code that people read a lot, so each method body should be reduced to the simplest equivalent form. Behaviour and exceptions must not change.

Each wrapper in Volumes (getVolumeKeys, getLocalVolumeKeys, the get_volume_info method) calls connection.call and gets a CompletableFuture. It then joins it into a typed `_tmp` local and returns that local. A CompletionException is caught and rethrown as an FLAPIException that carries the cause's message. The local adds nothing, so I'll return result.join() directly. The other wrappers in Utilities, WebConfig and Timer have the same pattern and change in the same way. For the Void wrappers in WebConfig and Timer, a bare result.join() replaces the local and the trailing return, because nothing follows inside the try. A lint suppression or a cast would only hide the noise, so I won't use either.

The semantics stay the same. join still blocks, still throws CompletionException on failure, and still returns null where it did before. The catch block is left as it is. Since these files are probably produced by a generator, its template likely needs the same edit, and I should check that. Existing tests should still pass. A test should confirm two things: a successful call returns the joined value, and a failed future surfaces as an FLAPIException with the cause's message.